When the personal record screen is rebuilt from saved state, for example after a device rotation or after the system recreates the activity, it ends up showing two copies of the personal page stacked in the same container. Users can see overlapping content, and both copies load data and handle clicks. After any recreation, the screen should show exactly one personal page for the user and type given in the launching intent, the same as on a fresh launch. A test should protect this behaviour.

PersonalRecordActivity calls addPersonalFragment, which reads key_user_name and key_user_type from the intent and adds a new PersonalFragment.newInstance(...) under the tag "PersonalFragment". It does this every time, whether or not the activity is being restored. On recreation the FragmentManager already brings back the saved PersonalFragment before this code runs, so a second instance gets added next to it. That is where the duplicate page comes from.

I could check savedInstanceState, but addPersonalFragment probably gets no bundle passed in, and it is called from a base-class lifecycle path I would rather leave alone. Looking up the fragment by its existing tag is more direct: it asks whether the page is already present, and that is the real condition. If a fragment with that tag exists, return early. Otherwise add it as before. A fresh launch behaves exactly as it does today. The restored fragment keeps its own arguments, which hold the same intent extras, so nothing is lost by skipping the new instance. I will add a short comment so nobody later removes the guard as redundant.

The test lives in PersonalRecordTest. It builds the activity with Robolectric using an intent carrying "p1001" and type "1", calls setup, and lets host run for two seconds. Then it saves instance state into a Bundle and tears the activity down. Next it builds a new controller from the same intent with setup(state) and runs host again. Finally it counts the fragments that are PersonalFragment instances in the support FragmentManager and asserts the count is exactly 1. Counting by type, not by tag, means the test also catches an untagged duplicate. Destroying the second controller at the end keeps later tests clean.